The serializer for SecurityScanDetail writes its fields through a helper type, r_2, whose short method names (v, t, p, u, x, w) hide what each call does. Its default check also takes only the descriptor, with no element index, so the "should this default be written" decision cannot vary per field. The serializer should talk to the standard kotlinx.serialization CompositeEncoder directly, with a per-element default check. Readers should be able to tell what each write does, and output should follow the format's rules for writing defaults, field by field.

Right now serialize() in SecurityScanDetail's $serializer wraps the result of encoder.beginStructure(descriptor) in an r_2 and goes through it for every write. From how it is used I can guess the roles: v takes a string at an index, t a serializer plus a nullable value, p a boolean, u a serializer plus a non-null value, x is the default check, and w closes the structure. That mapping is an inference. What r_2 does inside is unclear, and anyone reading or debugging this method has to reconstruct it the same way I just did.

The part that worries me most is x(descriptor). Every optional field is guarded by output.x(descriptor) || value-differs-from-default, but x never receives the element index. So whatever it answers, it answers the same for url, host, overallScore, isPublic and the rest. The standard contract, CompositeEncoder.shouldEncodeElementDefault(descriptor, index), is asked per element so the format can decide for each field on its own. Sharing one answer across the whole structure loses that. Guessing what r_2 does internally won't help, so I'd rather not depend on it.

The fix is to drop the wrapper and keep the CompositeEncoder that beginStructure returns. The calls become encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, encodeSerializableElement and endStructure. Each guard becomes shouldEncodeElementDefault(descriptor, i), where i matches the index passed to the write it guards. I could keep r_2 and just give its methods readable names, but the check would still take no index, and the wrapper would add nothing on top of the interface it wraps. Using CompositeEncoder directly also lines this up with the decoder side, which already imports CompositeDecoder. The l6.r_2 import goes away and a CompositeEncoder import comes in.

The default checks themselves stay as they are. scanId at index 0 is still written unconditionally because it has no default. Strings compare against "", and isPublic is written only when true unless defaults are requested. overallScore, finalUrl, score and advice are compared against null and go through the nullable write, so null is written explicitly when the format asks for defaults. checks is compared against EmptyList.INSTANCE and written through the lazily resolved serializer at lazySerializers[9]. I need to make sure every guard's index equals its write's index, since a mismatch there would be easy to miss.

The same r_2 wrapper appears in other serializers in the data package, SecurityPriority for one. Deserializers like SiteDiagnosisDetail and DiagnosisDetail use an i6.a wrapper, with n0.e for missing-field errors and n0.b for the empty serializer array. Those move to CompositeDecoder, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the same sweep. After that I should search for any remaining uses of r_2 before thinking about deleting it.

A test should encode a SecurityScanDetail twice, once with defaults requested and once without. With default values in every optional field, the "without" output should contain only scanId, and the "with" output should contain every field, nulls included. With non-default values, both outputs should carry them. A round trip through the deserializer should give back an equal object.